The token repository no longer builds against the rest of the data layer. The push-token interface it implements now names its operations differently: clearSession, syncToken, registerPushToken, loadPushToken and refreshToken. It also returns RxJava 2 Completable, and loadPushToken takes a non-null ErrorCallback. The repository still uses the older method names and RxJava 3 types, and it calls error-handler and callback methods under older names. Please bring the repository in line with the interface and the current handler and callback APIs. The network behaviour and error reporting should stay exactly as they are now.

The repository implements PushTokenApi. Today it declares unRegisterToken, a no-argument registerToken, registerToken(token) and getGameToken(callback?), each marked override, plus refreshToken. It imports Completable and Schedulers from the RxJava 3 packages. The interface declares clearSession, syncToken, registerPushToken(token), a suspending loadPushToken(callback: ErrorCallback) and refreshToken, all typed with io.reactivex Completable. So most of the overrides match nothing, and even refreshToken returns the wrong Completable type. The class cannot compile until its names and Rx types agree with the interface.

The fix follows the interface rather than the other way round. The interface is the contract the rest of the app codes against. Reverting its names, or adding thin forwarding methods under both sets of names, would leave two vocabularies for the same calls. Bridging RxJava 3 to 2 inside the repository would mean converting on every return for no gain, since the interface already commits to io.reactivex. So I switch the two imports to the RxJava 2 packages and rename each method to its interface counterpart. Delete becomes clearSession, the no-argument register becomes syncToken, the one-argument register becomes registerPushToken, and getGameToken becomes loadPushToken.

The bodies keep their logic but call the newer helper names. errorNetworkHandler.reportError becomes logRequestError, and completableError becomes toCompletable. On the callback, onFailure becomes setOnFailure. I still need to confirm on ErrorHandler and ErrorCallback that these are the current signatures and take the same arguments. Every request path string stays the same, so the reports keep their grouping. loadPushToken's parameter loses its nullability to match the interface, so the safe call on the callback goes away. Any caller that passed null needs a look. The method returns String while the interface says String?, which Kotlin accepts as a narrower return type.

Several behaviours have to survive unchanged. refreshToken still skips reporting when the HttpException code is 401, yet still fails the Completable through the handler. clearSession still runs the delete on the io scheduler. The one-argument registerPushToken still sets no subscribeOn and runs on the caller's scheduler. Its comment describes the other register method as an overload, which is no longer literally true after the rename, and that wording needs a look. In loadPushToken, only failures routed through the callback get reported; an exception thrown by apiToken.getGameToken() still propagates uncaught. syncToken still completes without a request when the push token is empty.

Tests should first pin the compile contract: TokenRepository must be assignable to PushTokenApi. Then, with a fake PushTokenApi backend and a recording handler, I check each path. clearSession and syncToken should log with their own request path and emit the error. refreshToken should not log on a 401 but should still error, and should log on any other failure. syncToken with an empty token should complete without touching the API. loadPushToken should install a failure hook that logs with the game-token path.